In OrderHistoryActivity, the private method that applies the order-history API response is named OrderHistoryModelResponse. That is PascalCase, so at a glance it reads like a type or constructor call rather than a method call. It should follow the usual lower-camel-case convention, like the rest of the codebase. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

The activity's network callback checks that the body is non-null, clears errorMsg, and calls OrderHistoryModelResponse(orderHistoryModel). It only hides the shimmer through showProgress afterwards. The method reads the status and message code and applies the counts and list only when apiStatus accepts the status. The capitalised name is a convention slip. It is misleading because a call like OrderHistoryModelResponse(orderHistoryModel) looks almost like constructing a class of that name. I'll rename it to orderHistoryModelResponse. Other files are getting the same kind of tidy-up, for example ProductListItemResponse becoming productListItemResponse.

The method is private, so only call sites inside this class need updating: the callback invocation and the declaration. There is one more reference in prose. The comment in the click listener says orderHistory and the adapter's copy must be replaced together, "as in OrderHistoryModelResponse", so it has to name the new method or it points at nothing. Nothing else should change. The call order, the null check, and the apiStatus gating all stay the same. Compiling is the main check, plus a quick run to confirm that tapping an order still opens ViewOrderActivity with the right id.